This lambda class calls short, unclearly named static helpers on Compose library classes such as SnapshotStateList.a and AccessibilityUtilKt.b. Those are not stable public API and break when the library changes. Library-internal calls should go through one project-owned place.

PlacementLambda2.invoke switches on its mode. One case passes offset, a Collection and a List to SnapshotStateList.a. Cases 0, 1 and 2 each pass a Placeable, the int offset and a PlacementScope to a different helper: FloatingActionButtonMenuKt.r, AccessibilityUtilKt.e and AccessibilityUtilKt.b. The same pattern recurs in sibling lambdas across TimePicker, DatePicker, Tooltip, SheetAnchor and others. So I route all of these call sites through app.compose.ComposeCallsKt.libraryInternal rather than patching each helper name in place. That gives one seam to maintain when the library moves.

The edge case that worries me is that cases 0, 1 and 2 now share one argument signature, so a single overload cannot tell them apart. Before, they reached three distinct helpers. I need to check how the shared entry point keeps the per-mode behaviour. A test should pin down that each mode still produces its own placement, and that the collection case still returns the same result as before.